Dismissing a popup twice crashes the app. The first dismiss detaches the view, and the second fails on a missing parent. Dismissing also leaves the alarm's shaking animation running, because nothing can stop it. Dismiss should be harmless to repeat, should remove the popup from its container, and should stop the alarm motion it started.

Today PopupView.dismiss casts view?.parent to a non-null ViewManager, removes the view, then sets view to null. On a second call view is already null, so the parent is null and the cast throws. Dismissing a view that was never attached fails the same way. showAlarm starts an infinite ObjectAnimator that moves alarmView on View.X between 34f and 35f. No reference to it is kept, so dismiss has no way to cancel it, and it keeps running on a detached view.

I'll make the cast nullable and call removeView through a safe call, so a repeat dismiss only nulls view again. I'll hold the animator in a private field that showAlarm assigns, and dismiss cancels it first. Cancelling a null or already-cancelled animator should be a no-op. Cancelling it before the view is detached seems cleanest. The test should inflate the popup layout into a FrameLayout, wrap it in PopupView, call dismiss twice, and check that the parent ends up with zero children and nothing throws.